The parameter null checks in this callback class go through `eu3.f`, a helper whose name says nothing about what it does. Other classes are inconsistent too: some call `eu3.f`, some call an `Intrinsics.f`. The checks should use the standard Kotlin null-parameter check everywhere, with the same parameter names, so the intent is obvious and the code reads consistently.

In `DispatchLambda.invoke`, both branches cast `obj` to `PublisherState` and then call `eu3.f(state, "it")` before reading `audioEnabled` and `publisherAudioEnabled` into either an `AudioBridgeMember` or a `VideoRoomMember2`. That call is a non-null parameter check, but its name hides this, and elsewhere the same check appears as `Intrinsics.f`. I'll replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime entry point and reads plainly. I'm not adding a local wrapper, because that would just be another unclear name.

The name "it" stays the same, so any error message that mentions the parameter is unchanged. The check still runs before any field is assigned in both branches. I'm assuming `eu3.f` behaves like `checkNotNullParameter`; I need to check that before relying on it. The same swap is needed across the other classes, including the ones that call `Intrinsics.f`. A test should pin down that a null `PublisherState` throws for both switchId 0 and the default branch, and that no member fields change when it does.